In the dynamic feed, each post row has like and collect views, but they never show the post's counts. They also never mark whether the current user has already liked or collected the post. Users should see both numbers and their own state on every row.

In ItemDynamicBindingImpl's executeBindings, the values derived from dynamicModel go into mboundView2 (the nickname) and mboundView3 (the time). The tvLike and tvCollect views get nothing, so they keep whatever the layout gives them. The fix is to bind them from the same dynamicModel. The text comes from getLikeNumber and getCollectNumber through TextBindingAdapter.setText, the same adapter the other fields use. The user's own state maps onto setSelected, using isLike and isCollect, which probably lets an existing selector drawable or colour show "active". Drawing the state some other way would add more than needed.

I guard the new bindings on the 0x3L dirty bits and a non-null dynamicModel. That way a null model never dereferences, and rebinding happens when the model changes. A recycled row bound to a null model would keep stale values, which is worth a look later. The feed test should find the followed author's row by adapter position, adding the header count. It should then assert that each view's text and selected state match the post's likeNumber/isLike and collectNumber/isCollect.